The book snap screen in BookSnapActivity misbehaves when paging through snaps. Loading more pages can sometimes fire twice, because the in-progress guard is only set later in the worker thread. New rows are added to the shared list from a background thread, not the UI thread. Each time the pager is set up again, another page-change listener is stacked on top of the old ones, so one swipe triggers several handlers. After the screen is destroyed, a late result can still reach the adapter. Paging should load each page once, update the list only on the UI thread, and not touch a dead screen.

Right now the setup path in BookSnapActivity registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and nothing ever unregisters it. If that setup runs more than once on the same viewPagerBookSnap, the callbacks pile up. Each one reacts to onPageSelected, so one swipe can start several load-more attempts. loadMorePage checks isLoadingMore.get() and returns early, but the comment says the flag is only set inside the worker thread. Two calls close together can both pass the check before either thread sets it.

The fix for the race is to claim the flag atomically at the point of entry: compareAndSet(false, true) both checks and sets it. Only one caller gets through. The existing clear on the UI thread, after the rows are shown, stays where it is. For the callbacks, I keep the one I register in a field, pageChangeCallback. Before registering a new one, I unregister the old one, so there is only ever one. I prefer this to guarding setup with a "did we already initialise" flag. Re-running setup may be meant to rebuild the callback with current state, so swapping it keeps that working.

In the worker, addDataItem(ret.getRows(), false) currently changes dataListBookSnap on the background thread, while the adapter may be reading it on the UI thread. I capture the rows into a final local and move the addDataItem call into the runOnUiThread runnable, just before showResultBookSnap. The lastDocument bookkeeping and the isLoadNewest toggle stay on the worker, as they are today. Those are touched by the loader and, for lastDocument, the first fetch, and the compareAndSet serialises only the loader.

For teardown, I add onDestroy, which clears bookSnapAdapter when it is the adapter attached to the pager. showResultBookSnap then checks for a null adapter before calling setDataList and notifyDataSetChanged. A late runOnUiThread after destroy then only toggles visibility and does not push data into a dead adapter. One edge case: if the list is empty it still hides layoutBookSnap, which is harmless. I should check that no other path uses bookSnapAdapter after destroy without a null check. I also need to check that any error path in the worker still resets isLoadingMore. The flag is now set before the thread starts, so a failed fetch that never clears it would block paging for good.

Tests should cover these cases. Two quick loadMorePage calls start only one fetch. Running setup twice leaves one active callback, so a single page selection produces one load. New rows land in the list on the main thread. A result that arrives after onDestroy does not call into the adapter and does not crash.